The clock card bindings expose fields whose names don't match the layout ids they come from. In CityTimeAxisBinding, the city_time_diff view is exposed as timeDiff and the ll_time_layout view as timeLine. Callers have to guess which view a field means. Public field names should follow the view ids the same way across the clock bindings.

Right now CityTimeAxisBinding calls its public fields cityName, cityTime, timeDiff and timeLine. The first two follow the ids city_name and city_time. The last two don't: timeDiff holds the city_time_diff view and timeLine holds the TimeAxisLayout from ll_time_layout. The sibling bindings, CityAddressBinding and XLargeClockAddBinding, have the same drift. Fragments that reach into nested bindings, such as mRoot.header.…, end up using names that mean nothing obvious. I'll rename the two fields to cityTimeDiff and timeLayout. Only the public surface and the assignments change. The constructor parameter names stay as they are, so the change stays small, and the bind lookup and the ClassCastException behaviour described in the comment are untouched.

Every caller that reads timeDiff or timeLine on this binding will break at compile time, so I still need to search the project for those uses and update them. The compiler catching these is the real check here. Beyond that, a quick bind on a real inflated layout should confirm that cityTimeDiff and timeLayout are non-null and are the views from city_time_diff and ll_time_layout.